The feedback settings screen calls the framework fragment, preference and dialog classes through short single-letter methods such as v(), x(), b(), f(), g() and a(). Nobody can tell what these do without looking them up, and a one-letter name can stand for several different calls. That makes the screen hard to review and easy to break. It should use the ordinary, documented API names for context, activity, string lookup, arguments, enabling preferences and building dialogs. Behaviour must stay exactly the same. The sibling settings and about screens need the same treatment.

Today the fragment reaches everything through these short names. It gets its context with v() and the hosting activity with x(). It looks up preference keys with b(int), loads its XML with f(int), sets fragment arguments with g(Bundle), and disables the sound path preference with a(false). The reset dialog is built with b(int) for the message, a(int, listener) for OK, b(int, listener) for cancel and b() to create it. The class also overrides b(Preference) and v() only to call super. The letter b stands for at least five different operations depending on its arguments, so reading this file means guessing from parameter types.

What I want is for every call to use the real public name of the method it reaches: getContext(), getActivity(), getString(), addPreferencesFromResource(), setArguments(), setEnabled(), and on AlertDialog.Builder setMessage(), setPositiveButton(), setNegativeButton() and create(). The two pass-through overrides become onDisplayPreferenceDialog(Preference) and getContext(). They stay as pure delegations to super, the same as before, so nothing about dialog display or context lookup changes. I'm not adding helpers or wrappers. A thin local helper around getString would only bring back one more name to learn, when the framework name is already what every Android reader expects.

I have to be careful to map each call by its argument shape and its receiver, not by its letter. On the fragment, b(R.string.…) returns a key and is getString. On the builder, b(int) sets the message, b(int, listener) is the negative button, and b() with no arguments creates the dialog. a(false) on a Preference is setEnabled, not setSummary, even though the general settings screen uses a(String) on a preference for the summary. I believe v() and x() are the context and activity accessors, judging by how they are used: getSystemService, getAssets and the SettingsActivity cast. I should confirm that against the base class before relying on it.

Edge cases stay as they are. getContext() and getActivity() can return null while the fragment is detached. The vibrate path, the asset MediaPlayer path and the reset handler assume an attached fragment, as before; I'm not changing that here. The reset handler still casts the activity to SettingsActivity, sets result 31201 and finishes. The vibrator still gets its null check. The premium check still uses the activity and only decides whether the sound path preference is enabled.

The same renaming is needed in GeneralSettingsFragment, FormatSettingsFragment and AboutFragment. Those use the same accessors plus a few others, such as getValue, setEntries, setEntryValues, setValue, setSummary and setView. The theme picker is now referenced as ThemeActivity, and I need to make sure that class and its manifest entry line up. Other files probably need this too. I'll grep the settings package for remaining one-letter calls on fragments, preferences and builders so that no screen is left half converted.

Because nothing should change in behaviour, the first check is that the project compiles against the support library with the real method names. Any mis-mapped overload will fail there, or land on an overload with the wrong meaning. Beyond that, a test should confirm three things. The reset dialog shows desc_pref_reset with OK and cancel buttons. OK resets the defaults, sets result 31201 and finishes the activity. For a non-premium user the sound path preference is disabled, while the vibrate strength, language and sound path summaries are still bound.